The type-code accessors on IssueMessages are named one slot off from the issue types they actually encode. Call sites therefore read wrong: the return-type check in ReturnValueChecker appears to emit a long-execution code, for example. The names should match what each code means, without changing any byte stored on an issue, because those bytes start issue fingerprints.

In ReturnValueChecker, four sites pick an IssueMessages code. Going by the byte values, they are probably the return-type, return-value, null-return and long-execution checks. Yet they call longExecutionCode, returnTypeCode, returnValueCode and slowScreenCode, which return 4, 3, 2 and 5. The values appear to be right and the labels wrong. The IssueMessages comment warns that changing a code changes the fingerprint of every issue of that type. So I will not renumber the codes to fit the names. I will shift the names onto the values instead: 1 becomes reportedIssueCode, 2 becomes nullReturnCode, and so on up the table, with the same realignment from 12 onward.

Every caller then has to move to the accessor whose new name returns the byte it used before. In this file that means returnTypeCode, returnValueCode, nullReturnCode and longExecutionCode. The same applies in NoResponseIssueRaiser, IssueRaiser, EventReporter, DelayEvent, the memory issue classes and IssueBuilder4. Other callers probably exist and still need a look. A test should pin down that each site emits the same byte as before and that all codes stay distinct.